The recipe action listener still refers to the photo viewer intents helper and the recipe collection picker fragment by their old package and class names. Those classes have been renamed or moved, so the listener needs to point at their current names to compile and launch the picker.

At present, RecipeActionListener imports PhotoViewerIntents from the c7 package. When the user picks collections, it builds an intent for SelectRecipeCollectionsFragment through ClassMappings.getKotlinClass. The bundle carries the selected collection ids and the subtitle. The intent is launched on the fragment's photoLauncher, and per the existing comment the result comes back there. The helper now lives in app.support2 and the picker is now RecipeCollectionSelectFragment, so both references are stale. I am only changing the import and the class literal. The bundle keys, the b5_2.b call and the photoLauncher routing stay exactly as they are.

I could add aliases or keep the old names around. That would just leave two names for the same thing, so updating the references is the better choice. The other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the launched intent targets RecipeCollectionSelectFragment, that the selected ids and subtitle are still in the bundle, and that the result still arrives through photoLauncher.